DecodeMessageType fails when the map named by its input tag is missing from the data map. It should handle that case cleanly: succeed when the check is not mandatory, fail when it is, and not store a decoded entry under the out tag.

The check gets the input map with dataMap.getDataMap(getInTag()) and then goes straight into decoding CODE and looking up the description. Nothing checks whether the input tag is present, so a null inputMap reaches the decoding steps, which probably throws or gives nonsense. The comment about the out tag also says callers "always" find an entry. That promise only makes sense if an input map exists.

The fix is an early return right after the lookup: if inputMap is null, return !isMandatory(). An optional missing map then passes quietly and a mandatory one fails. I prefer this to letting each step record its own failure and then storing an empty newMap, because an empty output would look like a real partial decode. When the input map is absent, nothing goes under getOutTag(), so I reword the comment to say that. Tests should cover a missing input map in both the mandatory and optional cases, check that no out-tag entry is created, and check that partial output is still stored when the input map exists but a step fails.